The document renumbering routine keeps running after its setup or final copy step fails. If the helper column on the asnad table cannot be prepared, or the copy of new numbers over sanadno fails, an error is shown but the steps after it still run. The routine should stop cleanly instead of going on against a half-prepared or half-rewritten table.

Right now creat_field_new_sanadno tries to add new_sanadno to acount<table_no>.asnad. If that fails, probably because the column is left over from an earlier run, it drops the column and leaves it dropped. A failure there is only shown in a dialog, and the method returns true every time. So calcul carries on with no new_sanadno column at all, and even its own guard never fires. Also, after the guard calls exit_proc(-1), nothing makes calcul leave, so control still reaches the later steps. repl_sanadno_with_new_sanadno behaves the same way: on an exception it shows the message and calls exit_proc(-1), then still returns true.

The fix is to make each failure path tell the truth. In the fallback, after the drop I add the column again so a stale column is recreated fresh rather than lost, and I return false if either statement throws. In calcul I return right after exit_proc(-1), because closing the dialog does not end the method. In repl_sanadno_with_new_sanadno I return false after exit_proc(-1). I'll update both doc comments to match. The callers of repl_sanadno_with_new_sanadno still need a look to confirm they check its result. A test should cover three cases: a pre-existing new_sanadno column is replaced and the run continues; a failing drop or re-add stops calcul before the rewrite steps; and a failed copy returns false.